The static reference that AnViewer keeps to the running playback activity has an unclear name with a stray numeric suffix. The same problem affects the Surface field in ChFrame2 that the hardware decoders render into. Neither name says what the field holds, and neither follows the "m_" prefix the surrounding code already uses for members such as m_SingleView and m_SplitMode. Anyone reading the playback or hardware-decode paths has to work out what these fields are. Both should get descriptive names in line with that convention, everywhere they are used, with no change in behaviour.

AnViewer declares a static field of type PlayView named PlayView_2. PlayView's onCreate sets it to itself. After that, AnViewer sends everything through it to the live playback screen: split-mode changes from SetPage, frames from ShowImageWh, playback button presses through setplaybutton, multi-split changes through Change_pb_Multi, channel selection through SetPlayChChange, and the 32-channel shift through Set32ChShift. Other classes reach into it as well. SplitView uses it to get the window manager for display metrics, and ChFrame2 uses it to log the codec. The "_2" suffix suggests there is a second play view somewhere, but there is only one, so the name misleads readers.

ChFrame2 has the same kind of problem. Its Surface field is called ss1. onSurfaceTextureAvailable builds a new Surface around each available texture and stores it there, replacing any earlier one. PlayView's decoder setup and MyClientWh's decoder setup both read that field through m_SingleView.m_ch_hw and pass it to codec.configure. When configuration fails, both set it to null. Nothing about "ss1" tells the reader that this is the decoder's output surface.

I will rename both fields to follow the "m_" member convention: m_PlayView for the activity reference and m_Surface for the surface. I considered naming the static field just PlayView, to match fields like NetConfig that share their type's name. I am rejecting that. This file already writes PlayView.n_play_ch_shift as a static access on the class. A field with the same name would make each use ambiguous to a reader, and Java resolves the name to the variable before the type. The "m_" prefix avoids that collision. A getter or setter is more structure than this needs. The job is only to fix the names, and every caller already uses the field directly.

Because these are plain field renames, every reference has to move together, or the build breaks.

In AnViewer, that covers the declaration and every call site in SetPage, ShowImageWh, the playback button handler, the split handler, the channel handler and the 32-channel shift method. Beyond AnViewer, it covers:
- the assignment in PlayView.onCreate,
- the display-metrics lookup in SplitView,
- the codec log line in ChFrame2,
- the surface reads and null-outs in PlayView and MyClientWh.

The comment in onSurfaceTextureAvailable names the field, so it needs updating too, or it will point at something that no longer exists. I still need to search the rest of the project for any reflection, string-based lookup or layout reference that uses either old name. The compiler would not catch those.

Behaviour should stay exactly the same. The field types, the static modifier, the places where each field is assigned and the order of calls all stay as they are. The ShowImageWh guard on m_Active, m_DvrMode and PlayStop is untouched, and so are the m_viewer.m_connected and m_DvrMode checks in ChFrame2. One subtle point is the null-out on a failed codec configure: after the rename it must still clear the same field the next configure attempt reads. A mismatch there would leave a stale surface in place.

There is little to unit-test in a rename. The main checks are that the project compiles and that a search finds no remaining uses of PlayView_2 or ss1. I would also run a quick manual pass through playback: open a recording, change the split, switch channels and use the play, pause, fast and close buttons. Then I would start hardware decoding in single view to confirm that the surface still reaches codec.configure and that a failed configure still falls back as before.